The TVM solvers, and the accrued-interest fraction in the history code, carry `(double)` casts on divisors whose numerators are already doubles. The casts add noise and suggest a precision worry that doesn't exist. Tidy these divisions so they read plainly, and keep every computed result bit-for-bit identical.

In `solveN`, `solvePmt`, `solvePv` and `solveFv`, the periodic rate is computed as `iy.getDoubleValue() / (double) py`. `getDoubleValue()` returns a double, so Java's binary numeric promotion already widens the int `py` to double before dividing. The explicit cast has no effect on the value. The same holds in `HistoryStore`, where `(double) (settle - previous)` is already a double. Casting the denominator `(next - previous)` as well is redundant. I'll keep that numerator cast, because it is what prevents integer division there.

The simplest option is to remove the redundant casts rather than rewrite the expressions, since the goal is readability without any change in behaviour. The edge cases stay as they are. `py` of zero still gives an infinite or NaN rate, as before, and the `<= -100.0` checks see exactly the same values. A test should pin this down: call each solver with a few non-integer iy values and a range of py values, and assert the results match earlier outputs exactly. For the accrued fraction, cover a case where `settle - previous` doesn't divide `next - previous` evenly, so the result can't come from integer division.